The TV in-app review test waits for the home screen with its own loop and checks the review prompt through a private helper. Other tests that open home need the same waiting and a similar check of whether a view is showing. Each test carrying its own copy makes them harder to keep consistent. This test should use the same shared way as those other tests, with no change in what it checks.

Today the test launches the app and, up to 60 times, settles the screen (5 rounds each) while `Screen.top` is not a `MainTabbedActivity`. Then it casts the top activity to `NavigationListener`. Its private `shown()` checks whether `R.id.dialog_message` on the top activity is shown. The new collection-page tests get onto home by calling a shared `dismissNotifications` helper in the test package, so I want this test to use that same helper instead of its own loop. I also want to swap the private `shown()` for a package-level `shown(id)`, which the change also needs to provide. I'm probably right that `dismissNotifications` waits for home and clears any notices that cover it, since the collection-page tests' shared `phoneHome` passes it "Live now". That needs a look, though, because the `NavigationListener` cast only works if home is on top when the helper returns.

With that, the `MainTabbedActivity` import is no longer needed, and the two assertions become `shown(R.id.dialog_message)`. The test's meaning stays the same. Tapping yes starts the store's review flow and closes the prompt. A second `startInAppReview` for a different episode must not show the prompt again. I also need to check that the shared `shown` uses the same `isShown == true` rule, so that a missing view still counts as not shown.